When the point list for a reference can't be read, the editor only writes an error to the log and then shows an empty table, so the user can't tell anything went wrong. If they then save, the empty or partial list can overwrite the real stored one. The user should be told when the read fails, and saving should be refused until the list has been read successfully.

Right now the read path catches any Exception, logs "Unable to read the point list of …", and goes on to model.resetData(rows) with whatever rows holds. That is probably an empty list. Nothing tells the user, and the save handler only checks whether a cell edit is still open and whether model.isValid(). So an empty model counts as valid and can be written back over the stored data. I'll keep a boolean field on the view that is set true at the end of the try block and false in the catch. In the catch I'll also show a warning dialog with a localized "PointListEditor.readFailed" text plus e.getMessage(). The save handler will then check this flag right after the cell-editing check. If it is false, it shows a warning with the same localized text but without e.getMessage() and returns before validation or writing.

I'm using a flag rather than rethrowing, so the view still opens and the model still gets reset. The new language key has to be added to the resource bundles. I'll also check that nothing else resets the rows without going through this read path. A test should make the read throw and confirm that a dialog appears and save writes nothing. It should also confirm that a successful read still saves normally.